The "wallet number, else profile number" rule for the member's own mobile is written out separately in the request-cash, send-cash and bank-details presenters, and the copies already differ in form. All wallet requests should share one definition so the rule cannot drift between screens.

Today RequestCashPresenter inlines the fallback twice, once in getOwnMobileNumber and once in requestCash. SendCashPresenter keeps it in a private ownMobile(). BankDetailsPresenter checks for null or empty by hand instead of calling TextUtils.isEmpty, which gives the same result but reads differently. FindStorePresenter also keeps its own copy of the MOBANDWLT app code and builds its store-locator request by hand. WalletRequests already holds WALLET_APP_CODE and a jsonData builder, so it is the natural home for a static helper that takes AppPreferences. I prefer that to a base-presenter method because these presenters probably don't share a wallet-specific parent.

The helper keeps the exact rule: if the wallet number is null or empty, use the profile number. Each presenter then calls it, SendCashPresenter drops its private method and its TextUtils import, and FindStorePresenter switches to the shared jsonData and constant. A test should feed a stub AppPreferences with a wallet number, an empty one and a null one, and check which number comes back.